On the super power detail screen, tapping the mute control shown while a power's video plays does nothing: the video keeps its sound and the checkbox does not change. Tapping it should toggle mute, and the choice should persist the way the existing mute handling intends.

In SuperPowerDetailFragment, onClick matches on R.id.a3p for the mute branch. That branch already computes the new value as the inverse of the box's state and writes it back to the box, the field and preferences so it survives into the next onCreateView. The click that actually arrives comes from the layout wrapping the checkbox, mCheckLayout, so the branch probably never runs. I am fixing the dispatch by matching mCheckLayout instead of rewiring the logic or attaching a separate listener to the CheckBox, because the handler itself is fine and the fragment already routes clicks through one View.OnClickListener. I still need to confirm that nothing else depends on a3p reaching that branch.

In SuperPowerTest, next to the visibility checks, I want to find the mCheckVoiceBox CheckBox, read its current state, call performClick on mCheckLayout, and assert that the state has flipped. Reading the starting value keeps the test independent of whatever mute preference a previous run left behind.